The main page's navigation drawer content class cannot be wired into the drawer slot as it stands. It has to be callable from inside the drawer's column. It also has to accept a current route that may be missing, for example before any destination is on the back stack. Otherwise the main page cannot use it in place of the old free function.

Today `MainPageDrawerContent` declares its supertype as the receiver-style type `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. Kotlin rejects extension function types as supertypes, so I switch to the plain parameter form `@Composable (ColumnScope) -> Unit` and override `invoke(columnScope: ColumnScope)`. The body opens by placing a `Spacer` and `Text`, so it should not need the receiver scope itself. I still want to confirm that nothing further down relies on `ColumnScope` extensions, because those would now have to go through `columnScope`.

`currentRoute` becomes `String?`. The value MainPage passes in probably comes from the back stack entry's destination, which can be null. The tile highlighting then has to treat null as "nothing selected" and must not crash on it. In MainPage, `mainPageDrawerItems(...)` is replaced by building the class and calling it with `(this)`. The top bar gets the same treatment with `MainPageTopBar(scope, drawerState)()`. A test should check that a null route renders the drawer with no highlighted tile, and that a known route highlights only its own tile.